Limbo drift chunks copied from the overworld (or nether) twin keep the twin's real bedrock. Everywhere else in Limbo, bedrock is the mod's fake bedrock. Drift chunks should match, so the Limbo floor behaves the same in every chunk, whichever way it was generated.

copySection copies a 16-tall section block by block from the twin chunk into the limbo chunk. It reads each state with m_8055_ and writes it unchanged with m_6978_. Rows outside the twin's range become air. So any vanilla bedrock (Blocks.f_50752_) in the twin comes over as real bedrock. That is inconsistent with the rest of Limbo, where the cube walls and floor are FAKE_BEDROCK. I swap the state right in the copy loop: if it is bedrock, write FAKE_BEDROCK's default state (m_49966_). That catches every copied section, including chunks copied after others have loaded. A later pass over the chunk would need a second scan and would probably run at a different time from the copy.

The test should load several OVERWORLD-type drift chunks, one per tick, away from Limbo's spawn. It should check that grass at y -61 proves the chunk was copied, then assert that every column at y -64 is fake bedrock. I update the doc comment to match.